NativeAdIconView is hard to read and maintain. Its calls into AppCompatResources, ViewCompat and the Palette library go through short, unclear identifiers instead of the libraries' public methods, and it still reads resources through the old LocaleResourcesProvider holder, which the rest of the ad code is moving away from. I want the view written against the documented AppCompat, ViewCompat and Palette APIs and the current app-context resources holder, so the icon tinting logic can be followed and safely changed. Its behaviour must stay exactly as it is: the same swatch preference, the same theme-based colour choice, and the same reveal-animation conditions.

Right now NativeAdIconView does three jobs. It loads a drawable for a resource id and keeps its bitmap when the drawable is a BitmapDrawable. It waits for layout before computing a tint, using layoutPending so only one pre-draw listener is registered at a time. It builds a Palette from the bitmap, collects up to three swatches and picks a tint that suits the theme. Each library call is written against a field or method whose name says nothing: the drawable lookup, the laid-out check, the builder's colour count, the generate step, the swatch map lookups with their Target constants, the swatch RGB and title-text colour, and the attached-to-window check before the reveal animation. Nobody can check this code against the library documentation as it stands.

The fix is to call the same operations by their public names: AppCompatResources.getDrawable, ViewCompat.isLaidOut and ViewCompat.isAttachedToWindow, Palette.Builder.maximumColorCount(10) and generate(), Palette.getSwatchForTarget with Target.VIBRANT, MUTED and DARK_MUTED, and Swatch.getRgb and getTitleTextColor. I could add local wrappers around the unclear members, but that leaves two names for one thing. Calling the library directly is shorter and matches how the other ad views are being cleaned up. In the same step I switch the resources read from LocaleResourcesProvider.resources to AppContextProvider.cachedResources. The banner view is being moved to import AppContextProvider too, so that holder is where resources live now.

One point needs care. Each swatch loop currently makes an unnamed call on the swatch before reading its title-text colour. That call is probably the lazy step that fills in the text colours. getTitleTextColor is meant to do that work itself on first use, so I plan to drop the separate call. Before I do, I still need to confirm this in the Palette version we build against. If the accessor did not compute the colours, isLightColor would get an unset value and the theme match would quietly go wrong.

The ordering and thresholds have to survive unchanged. Swatches are collected in the fixed order vibrant, muted, dark muted, and null ones are skipped. The first pass looks for a swatch whose lightness matches the theme. On a light theme it darkens that swatch by 0.9f; on a dark theme it applies contrastColor. The second pass runs only if nothing was found and takes the opposite lightness, using the same two colour functions. The animation runs only when the dominant colour has non-zero alpha, tintTarget is a ViewGroup attached to the window, and its larger side is at least dpToPx(100). The cast on the result of getSwatchForTarget becomes redundant but does no harm. The layoutPending comment should name isLaidOut so it matches the code.

Other files have to follow. Every remaining user of LocaleResourcesProvider needs moving to AppContextProvider, and the banner view is one of them. The rest of the project still needs a look to make sure no reference to the old holder or field name is left, or the build breaks.

For tests, I want to cover the colour selection. Give it a bitmap whose vibrant swatch has a light title colour: on a light theme the tint should be the darkened RGB of that swatch. Give it a bitmap where only the fallback pass matches, and check that the fallback is used. A bitmap with no usable swatches should leave the tint unchanged. I also want a check that scheduleColorUpdate registers only one listener when the view is not laid out, and computes straight away once it is.